The method that supplies the Line_number value for each BL segment in the Asycuda export is named bCount, which says nothing about its purpose. Anyone reading the export code has to dig into it to learn that it hands out sequential line numbers. It should have a clear, descriptive name.

bCount is a public int method on FrmAsycuda. Its comment says AsycudaTrail sets xcount to 0 before the BL segments, so the first call of each export returns 1. Each call therefore probably increments xcount and returns it, and the result goes straight into the Line_number element while the XML string is built. The name "bCount" reads like a count of B-something rather than a generator of sequence numbers, so I am renaming it nextLineNumber. That name states both what it returns and that each call moves the counter on. I keep the body, the visibility and the reset in AsycudaTrail exactly as they are, because the behaviour is right and only the name is the problem.

The call in the Bol_reference/Line_number block must switch to the new name. Because the method is public, any other caller in the project also needs to be found and updated. The existing comment already matches the new name. A test should check that after the counter is reset, successive calls return 1, 2, 3, so exported Line_number values are unchanged.